In the darbuka legend animation of PlayselfFragment, the two animator variables have names that say the opposite of what they do. The one called showLegend fades the legend out, and unShowLegend fades it in. Anyone reading or changing this code is misled. The names should describe the real fades, with no change to the animation itself.

Right now showLegend animates the legend's alpha from 1.0f down to 0.0f over 4000 ms, and unShowLegend animates it from 0.0f up to 1.0f over 1000 ms. mAnimationSet plays showLegend after unShowLegend. So the legend fades in for 1 s and then fades out for 4 s, which is what the comment above the AnimatorSet says. The behaviour is right, but the names are swapped against what each animator does. That makes the play(...).after(...) line read backwards.

I'll rename them to fadeOutLegend and fadeInLegend, and keep each animator's values, durations and place in the sequence as they are. I could instead swap the names with each other, but "show/unshow" still says little about direction, while "fade in/out" matches the existing comment. Both are local variables, so nothing outside this method needs to change. There is no behaviour to test here: any check on the legend's alpha sequence and overall 5 s timing should pass just as before.